When you switch tabs on the compare screen, go to features, then come back to the first tab, the overview list should still show the same spec rows as at first. Nothing checks this today. A regression could leave that tab empty or stale without the tests catching it.

Right now the compare test opens the result, checks the overview rows against `specs`, and moves to the features tab. There it waits for the adapter and checks a few rows, such as "Heater: yes | yes" and "Alloy Wheels: no | yes". It never goes back. With a FragmentTabHost, the first tab's fragment is probably rebuilt or reattached when it is reselected. That is where a lost adapter or missing data would show up.

I mean to switch back with `setCurrentTabByTag("tag1")` on the tabhost and call `idle()`. Then I look up `R.id.listView1` again with `shown` rather than reusing the first reference, since the view may be new. I wait for its expandable adapter to be non-null, because loading can be async, as it is for features. Last, I assert the first group's rows equal `specs` again. Checking a fresh lookup pins down the state after returning, not a stale view.